The JDK locator has not kept up with the reworked JDK support around it. It still relies on the old progress interface, the old current-platform and archive-handler lookups, the old JRE directory setting and the old release node type. Its failures are inconsistent: some lookup errors are fatal exceptions and others are JDK lookup exceptions. Please move it to the current abstractions. Finding, downloading and extracting JDKs should keep working, cached archives should sit under the same cache layout the resolver uses, and every lookup failure should surface as the same JDK lookup error.

Today `JdkLocator` finds a JDK archive under an "original/" directory in `Install4JApplication.getInstance().jreDirectory`. If none is there and the progress object allows downloads, it downloads the release. It then processes the archive by extracting it, writing `install4j_platform_info` and `install4j_version_info`, and either extracting a nested JRE or handling `jmods`. Everything is written against `TaskProgress`, `JdkPlatforms`, `JdkArchiveHandlers`, `JdkPaths.getRelativePath`, `ReleaseNode` and `FatalException`. The surrounding code has moved on. The resolver builds keys with `computeCacheKey`. Archive extraction now goes through `JdkArchiveExtractor.extract`, which takes an extra source key and an entry mapper typed `(String, String?) -> String?`. Providers are looked up through `JdkProviderRegistry.findProvider`. The locator has to follow all of this or it stops fitting.

The error handling shows the drift most clearly. The "platform not found" case already throws `JdkLookupException`, but the missing release, the undeterminable file name and the non-archive bundle all throw `FatalException`. I want all four to be `JdkLookupException`, and the import should change with them. The message texts stay as they are.

For the mechanical part I am swapping `TaskProgress` for `ProgressReporter` in every signature. That covers `findJdk`, `findJdkForPlatform`, `findOrDownloadJdk`, `downloadRelease`, `processArchive`, `extractJre`, `extractJdkIfMissing` and `downloadArchive`. Along with that, `runTask` becomes `runWithMessage` (and the labelled returns change with it), and `setCancelHandler` becomes `setCancelAction`. The platform defaults become `hostPlatform()`. Release and provider now come from `getReleaseConfigKey()` and `getProviderId()` instead of the properties. The version info comes from `JdkDownload.getVersionString()` instead of `ReleaseNode.sourceLabel`. The "1." check uses `versionOfJreBundle`, and module dependencies are read with `ModuleInfoParser.getRequiredModules`.

The download gate changes from `isDownloadAllowed()` to `isInteractive()`. I am probably preserving intent here, but the two names suggest slightly different meanings. I still need to look at how `ProgressReporter` implementations answer `isInteractive()`, because a non-interactive build that used to allow downloads would now get `null`.

There are two options for the cache location. One is to keep a separate relative-path helper just for the locator. The other is to reuse `computeCacheKey` and `jreCacheDirectory`. I am reusing them so the locator's "original/" tree and the resolver's cache agree on keys. `isInJreDirectory` needs the same directory switch, or it will compare against the wrong root. The other choice concerns the source key that `extract` now needs. I am passing `jdkSourceConfig.getReleaseConfigKey()` directly rather than deriving something new, since it is the same key the provider was queried with. `extractArchive` keeps its identity mapper. The default mapper in `extractJdkIfMissing` is widened to the nullable signature. The `extractJre` lambda still needs a look: its second argument is now nullable, and its stripping of "jre/" plus the macOS "Contents/Home/" prefix must return null for entries it wants skipped, because a null result now means "skip".

Several edge cases must survive unchanged. Cancellation after the release lookup still returns null. A failure while processing an archive still deletes the original directory so that `findOriginalJdk` never picks up a half-processed archive. `findOriginalJdk` should only accept files that `JdkArchiveDetector.detect` recognises.

Tests should pin down several things:
- A missing release, a missing file name and a non-archive bundle each raise `JdkLookupException` with the existing messages.
- The "original/" directory resolves under `jreCacheDirectory` using `computeCacheKey`.
- A cancelled reporter yields null before any download.
- A "1." version bundle gets an extracted JRE without the "jre/" prefix.
- The version info file contains `getVersionString()` when the release is a `JdkDownload`.